Once a listener declines the start of a rotation, the detector never offers a rotation again, even in later two-finger gestures. An accepted rotation may also be re-begun on every move, and a cancelled touch never ends the rotation. Each gesture should ask once, end cleanly, and leave later gestures unaffected.

Right now endRotation clears isRotating only inside the rotationAccepted branch, and its comment even says isRotating stays true after a decline. So a declined start leaves the flag set. In ACTION_MOVE the test `!isRotating || rotationAccepted` then never passes again for that detector, and rotation is never offered again. When the listener did accept, the same test calls beginRotation on every two-pointer move, which probably asks the listener to begin over and over. ACTION_CANCEL resets the pointer ids but never calls endRotation, so onRotationEnd is skipped and the flags carry over.

I'll have endRotation always clear isRotating, while still calling onRotationEnd and clearing rotationAccepted only when the rotation was accepted. I'll update the comment to match. ACTION_MOVE should call beginRotation only when `!isRotating`. ACTION_CANCEL should call endRotation.

Patching the move condition alone would leave the stuck flag after a decline, so the reset has to happen in endRotation. Tests should check several cases. A declined start followed by a new gesture asks the listener again. An accepted rotation gets one begin across many moves. A cancel delivers exactly one onRotationEnd, and none when the start was declined.